CleanUpOptionImageAdapter keeps a public fileCount field that the thumbnail row never reads. Anyone reading the adapter would assume the count affects layout or item count. The adapter should hold only state it actually uses, and its class comment should say so.

The adapter stores mediaFiles, fileCount and a ThumbnailLoader. The thumbnail size is the display width divided by mediaFiles.size(), so fileCount plays no part in sizing. The field is set in the constructor and, as far as I know, nothing in the adapter reads it. The class comment even describes it as the card's category count, which makes it sound meaningful. I want to drop the field and its assignment. I also want to reword the Javadoc so it says the card passes the count but the row doesn't need it.

I'm keeping the constructor's fileCount parameter, so CleanUpOptionCardView and any other callers still compile unchanged. Removing the parameter would be tidier, but it would mean editing the call sites, and I'd rather not do that here. The field is public, so I still need to check that no other code reads adapter.fileCount. Behaviour shouldn't change, so existing rendering tests should pass as they are.